In BGUserEntity, the referrer lookup in two places declares `String referrer;` and then assigns it from shared preferences on the next line. This is needless noise. It is part of a wider cleanup of redundant code across the SDK. Read and store the referrer in one statement, keeping behaviour the same.

Two methods in BGUserEntity read the referrer the same way. One uses the `sp1` variable and the other uses `sp`. Each opens the "referrer" shared preferences, declares `String referrer;` on one line, and assigns `getString("referrer","")` on the next. It then logs the value and puts it into `data` under "referrer". The separate declaration adds nothing, because the variable is assigned at once and never reassigned before use. Merging the two lines into a single initialised declaration is the smallest readable fix.

I am keeping the default empty string, the log call and the `data.put` inside the try block exactly as they are. I could extract a shared helper for the duplicated lookup, but this pass is about tidying statements, not restructuring, so that can wait. The same kind of cleanup is happening in other classes too: the dispatcher, the memory tracker and the net listener. There is no behaviour change, so any existing test would only need to confirm that `data` still carries "referrer", with an empty string when none is stored.